The pack and unpack routines for this settings object are cluttered with casts to byte on values that are already bytes: the enum fields (ChannelGroups, Arming, the three Stabilization settings arrays and FlightModePosition) and the bytes read from the buffer. The casts do nothing, and tooling flags them as redundant. That noise makes the routines harder to read and hides the few conversions that do matter, such as the masking of ChannelNumber. I want these routines cleaned up so that only the meaningful conversions remain. The bytes written and the values read back must stay exactly the same.

When packing, the serializer writes ArmedTimeout as two little-endian bytes. It then copies nine ChannelGroups entries, writes the low 8 bits of nine ChannelNumber entries, and copies Arming, three entries each of Stabilization1Settings, Stabilization2Settings and Stabilization3Settings, and three FlightModePosition entries. The unpacking routine reverses this. It rebuilds ArmedTimeout from two masked bytes and reads ChannelNumber as data[pos] & 0xFF into an int. It assigns the enum fields straight from data[pos++], each wrapped in a (byte) cast.

The comments in both routines say the enum bytes are copied unchanged and stored as signed bytes without masking. For that to hold with assignments in both directions, those fields must already be byte-typed. Removing the casts is also an easy way to confirm this. If any field were wider, a plain store into data[pos++] would stop compiling, and I would learn right away. So every (byte) on those fields and on data[pos++] is an identity conversion. It adds nothing except warnings and visual weight.

I am not touching the other conversions. ChannelNumber is an int, so the (byte) (x & 0xFF) on write truncates for real. The (int) data[pos++] & 0xFF on read maps back to 0..255. Both are deliberate and need to stay. The same goes for the shifts and masks on ArmedTimeout. Another option would be to mask the enum reads too, so they behave the same as ChannelNumber. That would change semantics, though, because the comment says the enum bytes are kept signed. This is a cleanup that must preserve behaviour, not a redesign of how enums are stored.

For edge cases, the one that matters is byte values with the high bit set. A byte-to-byte assignment copies the bit pattern exactly, with or without a cast. So a stored 0x80..0xFF value still goes out as the same byte, and it still reads back as the same negative byte value. No widening happens anywhere on these paths, so sign extension does not come into it. The buffer layout, the order of fields and the advancing of pos are all untouched. The total packed length stays the same.

Other classes that pack enum fields the same way probably carry the same redundant casts. Wherever that pattern is produced or copied from also needs a look, so the noise does not come back the next time these classes are refreshed. I will go through those in the same pass and apply the same rule. A cast is removed only where source and target are both byte, and any cast that narrows from int is kept.

Before and after, a test should do a round trip. Fill every enum field with values that include 0, 127, -128 and -1. Set ChannelNumber entries above 255 and ArmedTimeout to a value that uses both bytes. Serialize, then compare the byte array against a hand-built expected array. Deserialize into a fresh object and check that each enum field matches its original signed value exactly. Also check that ChannelNumber comes back as its low 8 bits in the range 0..255. That pins down that the cleanup left the wire format and the sign handling unchanged.